The registration network handlers no longer compile against the current networking module. Its NWHandler base class now expects overridden accessor methods, such as the URL, HTTP method, request body, headers, domain key and personal-information flags, rather than overridden Kotlin properties. The email validation handler has to be brought in line while keeping exactly the same request. That means a POST to the configured URL, a JSON body carrying emailAddress, the caller's headers, and the URL flagged as personal information. Registration flows depend on it.

Today HandleEmailValidation overrides NWHandler members as Kotlin properties. headers is an override val in the constructor. domainKey, errorLabelName, responseType, httpMethod, url, requestData and isPIURL are all properties with getters. The base class now probably declares these as Java-style methods (getUrl(), getHeaders(), isPIURL() and so on). Kotlin cannot override a Java method with a property, so every one of these overrides breaks.

I'll turn each into an override fun with the matching name and keep the bodies unchanged. The domain key still comes from settings, the error label is the class's simple name, and the method is POST. getRequestData still builds a JSONObject with emailAddress, and isPIURL still returns true. headers can no longer be an override val, so it becomes a plain private constructor property with a getHeaders() override that returns it. A private property with default accessors gets no generated getter, so it should not clash with getHeaders() on the JVM. The sibling handlers, RegistrationHandler and HandlePhoneNCCValidation, need the same treatment. Delegates and NetworkErrorWrapper probably need their nullability adjusted to the base signatures (onSuccess taking a nullable response, a nullable message). I still need to check the remaining callers of the module. The repository shouldn't keep appending the email to the shared configured header list either, so the headers passed in should be a fresh copy.

A test should construct the handler and pin each value: getUrl returns fullUrl, getHttpMethod is POST, getHeaders returns the given list, getRequestData parses to JSON with the email under emailAddress, isPIURL is true, and getDomainKey is null without settings.